The client's logging helper exposes two overlapping logger types, so the keyboard, input and gesture logging wrappers take one type while close-task and profile code take the other. Logging should use one logger type everywhere, so any sink works with every wrapper.

Today `SizeAwareSoftKeyboard`'s `withLogging` accepts a `Logging.Logger2`. If that logger is null, it hands back the keyboard unwrapped. Otherwise it returns a wrapper that logs each call. The input, multitouch, reconnect and gesture wrappers follow the same pattern with `Logger2`. `ClientUtil`'s close task and the profile loader's `createSink` use `Logging.LogSink` instead. Having two names for the same idea means a sink built one way cannot be passed to the other's wrappers.

I am moving everything onto the helper's single `LogSink` type and importing it from the helper class. The wrapper's behaviour stays as it is: null still means no wrapper, and each call still goes through `log(String)`, which the reconnect notifier also relies on. Every other `Logger2` user has to switch at the same time, or it will not compile. The Kotlin screen code can import the helper under its old name to keep its call sites unchanged. A test should check two things: a null sink returns the same keyboard instance, and a non-null sink records the logged calls before forwarding them.